On the empower user screen, running a new search or returning from the add-user screen with result code 66 clears the list but reloads from whatever page was last paged to. The first page of results is skipped or wrong. Both reloads should start again from the first page.

Right now, both the search button listener in initListener and the resultCode == 66 branch in the activity-result handler clear getPresenter().empowerUserList and then call empowerUserList with the text from etName. The old comment says results are appended to the existing rows. What it leaves out is that the presenter probably also tracks a current page index for refresh and load-more, and nothing resets that index. If the user has scrolled through a few pages, the list is emptied but the next request asks for a later page, so the top rows never show up.

I'll call the presenter's resetRefreshCurrentPageIndex right after clearing the list, in both places, and update the comment. I still need to confirm that method exists and resets to the first page. A test should check that a search after paging loads page one into an empty list, and that returning with code 66 does the same.